The add-tag screen reached from writing an article doesn't fit the app it now lives in. It imports the status bar helper from a package the app no longer uses. It also labels each tag group through a text setter the shared view holder doesn't offer. The screen should build and show each group's name so tags can be picked for an article.

AddTagActivity imports ImmersionBar from app.core.bar. The sibling article screen, WriteArticleActivity, is being moved onto com.gyf.immersionbar.ImmersionBar, so this screen should use the same library rather than a stray wrapper. In the group adapter's convert, the topic name goes into ViewResIds.TAG_NAME through holder.setText2. The surrounding code suggests the shared BaseViewHolder's plain setter is setText, so I'm switching to that. I'm not keeping an odd second variant alive. I should still check that setText accepts an int id and a String the same way.

The rest of convert stays the same: it looks up TAG_LIST and builds a fresh FlexboxLayoutManager and inner adapter on every bind. TAG_NAME and TAG_LIST need to exist in ViewResIds, pointing at tag_name and tag_list. A test should open the screen from the write-article flow and wait for the topics to load. It should pick a tag from the first group, confirm, and check that the chosen topic name comes back to the writer's topic list.